The event medal tracker repository no longer builds. The shared logging, date utility, favourites and schedule model APIs it depends on have been renamed or reshaped in other parts of the project. The ScheduleGrid, Medals and DailySchedule repositories already use the new forms, and this one has to catch up. Nothing about its behaviour should change. The before-games rule, the "games over" check, the favourites shown in the state, the live and medal counts, and the next-event time format must all work exactly as they do today. The only goal is a clean build against the current shared code.

The repository works out three things from today's date and the list of schedule dates. The "today loaded" flag is true only when today is after the last schedule date. The beforeGames flag is true when today is before the first schedule date. requestedDate is the first schedule date before the games and today otherwise. Both refresh() and the polling path in retrieveUpdates use these rules. The repository also combines its state with the favourites flow into a FavoriteUiEntity. It counts live units and medal units, and it formats the start time of the next upcoming unit. Every one of these touches an API whose shape has moved.

The date helpers on DateUtils now seem to be extensions with DateUtils as the dispatch receiver, so I reach them with with(DateUtils). The argument order is the part I have to get right. The old DateUtils.isBefore(today, it) has to become today.isBefore(it) and not it.isBefore(today). The same goes for isAfter, and for reformat, where the string to reformat becomes the receiver. If I swap the receiver and the argument, beforeGames flips silently and the screen loads the wrong day. The compiler would not catch that. formatNow stays a plain call on DateUtils.

The DailySchedule repository already imports CompositeLogger in place of Logger2, so the debug and error calls in retrieveUpdates change over. The messages and the throwable passed to error stay the same. The ScheduleGrid repository already reads the favourites entity through userLoggedInType and disciplines, and the nocs list has probably been renamed the same way. So the mapping now reads favorites?.userLoggedInType, favorites?.nocs and favorites?.disciplines. It writes into FavoriteUiEntity's renamed parameters: userLoggedInType, favoriteNocsList and favoriteDisciplinesList. The null handling stays as it is. With no favourites the type is null and both lists fall back to empty.

On the schedule units, the start field is now startDate instead of startDateTime, and the isNotEmpty guard in formatNextEventTime stays. The field used in countFavoriteEvents is now olympicDay. The function's parameter is still called olympicId, so it is unclear whether that value really is a day. I should check what callers pass in. If they pass an ID rather than a day, the count would come out wrong, and I shouldn't paper over that.

The edge cases stay as they are. With an empty scheduleDates, lastOrNull and firstOrNull return null. The `== true` and `?: false` forms then keep the "today loaded" flag and beforeGames false, and today is requested. When no unit is upcoming, or its start is empty, the next-event time is null. Before the games the format is "MMM dd, HH:mm", and otherwise "HH:mm". The catch-all Throwable in retrieveUpdates still logs and swallows errors, and hasDailyScheduleChanged still gates whether anything is fetched and published.

Tests should pin down a few cases. A date before the first competition day should request the first day and set beforeGames. A date inside the range should request today. A date after the last day should set the "today loaded" flag, and an empty date list should leave both flags false. With null favourites the result should be a FavoriteUiEntity with a null type and empty lists, and with populated favourites the filter entries should be mapped through. The next-event string should show the date prefix only before the games. The favourite-event count needs a case whose inputs match the real meaning of olympicDay, once I've confirmed what callers supply.